In portrait mode, the player's "more" control should open the share panel, the same one used elsewhere in the app. Its feature row includes collect, and choosing an item there should be passed back to the page that hosts the player, so the page can act on it. Today a user watching in the small portrait window cannot reach share or collect from the player controls. The page also never learns which item the user picked.

The option panels in this test class all open from the player's full-screen controls. The portrait "more" unit is the gap. I still need to check what it does now. Probably it either does nothing useful or leads toward the landscape-style more panel, and the share panel is never shown from the player. The skin view is the natural owner of this behaviour, since it already wires the control units. So I want JSBCPlayerSkinView to open the existing ShareDialog when "more" is tapped in portrait. It should also forward the chosen feature to a listener the page registers on the skin view. Building a separate player-only share UI would duplicate the dialog and drift from the rest of the app.

The dialog's feature list is a RecyclerView, featureplatform_listview. Its click handling has to reach the page's listener with the feature code. Collect is the first feature and should arrive as 6. One edge case is a page that registers no listener: tapping an item should then simply do nothing. The mode split also matters, because landscape should keep opening its own panels.

The test sets a video program, lets the backend run for 300 ms, registers a list-collecting listener on the skin view, and clicks "more". It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing. Under Robolectric the dialog's recycler is not laid out, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. Clicking that holder must leave exactly one entry, 6, in the list. That pins both the relay and the code it carries.